Edge cursors currently offer two ways to read the edge under the cursor: the general `current()` and a separate `current2()` that returns it typed as an `Edge`. Callers across the layout code use `current2()` only to avoid a cast. This leaves two accessors for the same thing, and nobody can tell from the name which one to use.

I want one obvious way to read the current edge from an `EdgeCursor`, typed as an `Edge`, with the redundant accessor gone. Every caller should use it, and layout behaviour must stay exactly as it is.

In this helper, the loops in `findIncomingSource` and its mirror walk `node.inEdges()` and `node.outEdges()`. If an edge on one side has edge type 4, they return null. Otherwise they look at the other side for the first type-5 edge whose far end is a type-3 node and return that end, or null if there is none. The edge-spacing loop walks `layout.edges.edgeCursor()`. For each edge it stores a `computeNodeBox` result in `edgeSpacings`. It then sets the `dummies` flag to true when the source node's type is a container type and the target node's type is not. Every one of these reads goes through `current2()`, which is the only typed accessor on the cursor.

The cursor implementations show that `current2()` is pure duplication. `IncidentEdgeCursor` returns its field `e`. `EdgeSetCursor` casts `h`. `EdgeListCursor` just casts the inherited `current()`. My plan is to delete `current2()` from these classes and, probably, from the `EdgeCursor` interface, so that `current()` itself returns `Edge`. I considered keeping `current2()` as a deprecated alias, but that keeps the ambiguity I want to remove. `EdgeListCursor` needs a look: it extends `ListNodeCursor`, whose `current()` probably returns a general element type. So it may need a covariant override there, or the interface declaration has to line up with the inherited method.

Every caller has to switch to `current()` in the same step, or the build breaks. That includes this helper, `OrthogonalSweepline`, `PlanarFlipper`, `GraphRemover`, `BiconnectedUtil`, `BpmnLayouterBase`, `ShortestPathIterator`, `EdgeIteratorAdapter` and further files I still need to sweep. I will keep each call site a one-for-one replacement. In particular, I will not hoist repeated calls into locals in the spacing loop here, so the logic clearly does not change.

The compiler catches any missed caller, so the real check is behavioural. Tests should confirm the following for both direction helpers. A node with an adjacent type-4 edge on the checked side still yields null. A type-5 edge to a type-3 node yields that node. No match still yields null. For the layout step, an edge from a container node to a non-container node must still be flagged in `dummies`, and the reverse direction must not be. Each edge must still receive its own entry in `edgeSpacings`.